The last integer parameter of `sendTitleAndSubtitle` is named `fadeOut`, but it actually sets how long the title stays on screen. The fade-out reuses `fadeIn`. Callers and readers are misled into passing a fade duration. The parameter should be named for what it does, consistently across the version implementations.

In this 1.8_R2 implementation, `sendTitleAndSubtitle` sends an empty title when only a subtitle is given. It then sends the title and subtitle packets, and finally a timing packet built as `PacketPlayOutTitle(fadeIn, fadeOut, fadeIn)`. The comment already says the second slot is time on screen, and that fade in and fade out both use `fadeIn`. So the value called `fadeOut` is really the stay duration. The code is right and the name is wrong.

I am renaming the parameter to `showTime` rather than reordering arguments or adding a real fade-out value. Either of those would change what existing callers see on screen. The rename keeps behaviour identical. The same rename goes into the 1_8_R1, 1_8_R3 and 1_9_R1 implementations so they all agree. Stale comments there that call the parameter "fadeOut" get trimmed. The interface declaration probably wants the same name, which still needs a look. Nothing here needs a new test. An existing test could still check that the timing packet carries `fadeIn`, `showTime`, `fadeIn` in that order.